The data models in this module, including ProductDiscountTier and its nested Tier, mark JSON keys with the custom FieldAlias annotation. They should use Gson's standard field-naming annotation instead, so that key mapping follows the library that parses these payloads.

ProductDiscountTier currently imports app.annotation.FieldAlias and puts it on tierLabel and on four Tier fields: discountPercentage, finalPrice, fmtDiscountPercentage and fmtFinalPrice. Each alias equals its property name, so in this file the mapping is only declarative. tier and threshold have no annotation and rely on the property name. Other models need the alias to match keys that differ from the property name, such as first_name, price_final and image_url. That mapping only works if the parser understands the annotation, and the parser is probably Gson. I switch this file to com.google.gson.annotations.SerializedName, keep every key string unchanged, and leave the unannotated fields and the equals logic alone.

The same swap applies across the other models. Where they use the field: use-site target, I keep that target. I also update the RefundEligibleResponse doc comment that mentions the annotation by name. Whether FieldAlias is still used anywhere else, and whether it can then be deleted, still needs a look. A test should parse JSON into ProductDiscountTier, including a tier list, and check that tierLabel, every Tier value and threshold come through. A snake_case model such as FirstNameRequest should also parse and serialize correctly.